The AI dialog's send action and the voice-recording overlay's tap action cast their captured state holders to star-projected types such as MutableState<*> and List<*>. They also keep the chat reply holder typed as CharSequence. Code that writes to these holders or hands them on then has no concrete types to check against, and the overlay's recognition listener gets loosely typed arguments. The captured values should be typed as what they actually are: text states, flag states, and the list of string action pairs. The compiler can then check how they are used.

In this lambda class, branch 2 handles the AI chat send. It pulls four MutableState holders out of the captured fields (target, first, state, second) as MutableState<*>, and it keeps `state` untyped. Star-projected states can be read but not assigned, because the compiler won't accept a String or Boolean into a MutableState<*>. So any later code that sets the busy flag or the result text has nothing concrete to check against. The `reply` holder is an Ref.ObjectRef<CharSequence> seeded with "". Since the matcher and the tool call work with strings, String fits better and avoids later conversions. The overlay branch is similar: `actions` is a List<*>, and the listener gets first/state/second/third as star-projected states.

I'll cast to concrete types instead of making the surrounding code work with untyped values. In the chat branch, target and first are String states and state and second are Boolean states. In the overlay branch, first and state are Boolean, second and third are String, and the actions payload becomes MutableList<Pair<String, String>>. These are unchecked casts, so they won't catch a mismatch by themselves. If a caller ever passes a holder of the wrong type, the failure shows up later as a ClassCastException when the value is used, not at the cast. So I need to confirm that each call site builds its states with the types I assume. The new helpers that build this lambda take plain MutableState<*> parameters, so that's where to compare. I also need to check that ExecuteOverlayRecognitionListener's constructor declares matching parameter types.

A test should drive branch 2 with String/Boolean states and check that the reply ends up in the expected string state and the flags toggle. For the overlay, it should check that the listener gets the action pairs intact and that tapping while listening changes nothing.